The WebViewActivity tests check "page not found" and "no connection" in two separate tests, but they are the same behaviour: a page that cannot be read tells the user why and closes. One test should cover both causes and check that each shows its own reason.

Right now pageNotFoundLeaves opens a missing page. It expects the url_not_accessible toast, nothing loaded, and the activity finishing. noConnectionLeaves opens CLOSED. It expects the not_have_connection_internet toast and the activity finishing. Both exercise the same promise, so I fold them into one test, unreadablePageTellsWhyAndLeaves. Keeping them apart only repeats the Robolectric setup and hides that they are two cases of one rule.

Order matters inside the combined test. toastText() probably reads the latest toast, so I assert the url_not_accessible text before opening CLOSED. Only after that do I assert the connection message. The null loaded check stays on the missing-page case, as it is today.

I also drop the extra main-looper idle in OpenPageExample. Its comment now says setup() runs the main looper until PrintWebView has answered, so the extra idle is probably redundant there.

The test should pin down three things: each cause gives its own message, the messages come in order, and both activities finish.